Tests that open a photo through the Welcome screen's gallery button can only hand over a File. The editor test therefore keeps its own copy of that pick flow for picks that are already a Uri. I want one shared helper that accepts either, so the duplicated setup goes away.

Right now Phone.openInEditor(File) builds a Welcome activity, clicks gallery_button, and feeds the started activity a RESULT_OK intent whose data is addToMediaStore(photo). It then follows to the editor. EditTest needs to pick a file:// Uri directly and a MediaStore Uri for a junk file, so it repeats the same four steps in a private pick(Uri). The File version is really just "register in the media store, then pick that Uri". I'll make the Uri form the core of openInEditor and have the File overload delegate to it. That way existing File callers keep their behaviour unchanged.

With that in place, EditTest drops pick and calls Phone.openInEditor for both the file Uri case and the junk MediaStore case. EditTest's combined test also has an EXIF-rotated camera-shot half. That half fits better in WelcomeTest's camera flow, so I'll move it there. WelcomeTest's camera test then checks that a quarter turn gives width 40, with red on top and blue below.